The recipe offer detail screen's offer-loading coroutine holds its use case and state view model as raw, untyped types. That no longer fits the typed use case and view model APIs, so the screen does not compile cleanly. It should take properly typed dependencies so offer responses and detail state are checked by the compiler.

GetOfferCoroutine currently takes a UseCase<Any?> and a bare StateViewModel, with no response type and no state or event type. The solvirio StateViewModel and the UseCase abstraction now appear to carry type parameters: the fragment's base class is parameterised as state then event, and the observe helper takes StateViewModel<S, E>. So these untyped declarations probably no longer match, and reads of the view state lose their type. I'll type the use case as UseCase<Any?, GetOfferUseCase.GetOfferResponse> and the view state as StateViewModel<OfferRecipeDetailState, OfferEvent>. The state comes first and the event second, matching the fragment's base class order. I'll also import app.solvirio.value alongside setValue so the body can read state as well as write it.

The argument stays Any?, because the view model's getRecipeUseCase extension casts getOfferUseCase to exactly this type. That keeps the caller and this constructor in agreement without widening or narrowing it elsewhere. I still need to check that the invoke body's handling of the response and the formatFloat usage compile against GetOfferResponse. A test should confirm that a successful response updates OfferRecipeDetailState, and that a failure reaches onLoadingFailed.